When printing or editing games across several SGF files, an error while handling a game (for example a read error) leaves that file's game list open, because it is only closed on the normal path. Each opened file should always be closed, whether or not an error occurs.

Right now the loop over the file list calls gl.open(), restarts the counters with counts.startFile, seeds them with counts.setCounters, and runs editGame for each node list. It only calls gl.close() after all of that finishes normally. If anything in between throws, such as the SGFReadError the outer handler catches and reports through FileOperations.showFileReadError, the close is skipped and the file stays open. I'll wrap the per-file work in a try/finally that starts just after gl.open(), so close runs on every exit path.

I'm putting the try after open rather than before it. That way a failed open doesn't lead to closing something that never opened. Whether close can itself throw SGFReadError still needs a look, because an exception from finally would hide the original one. The outer catch stays as it is. A test should make editGame fail partway through a file and then check that the list was closed and the error was still reported.